On the "my things" screen, once the per-category counts load, the tab titles show the wrong labels. The titles list gets cut down to three entries (drafts, in-progress, completed) in that fixed order. This ignores which fragment each tab actually holds and drops the titles of any further tabs. The wanted result is that each count label lands on the tab whose list shows that category, wherever that tab sits. Tabs that show none of those categories keep their existing title, and there is still one title per tab.

Right now, when the counts arrive, the activity builds three strings from mBjNumBean (draft, in-progress and completed counts). It then replaces tv_Titles with a new array of just those three. It builds a fresh BaseViewpagerAdapter from that array and tab_fragments and sets it on the view pager. The comment even admits the titles "cover only the first three fragments". Two things break. If tab_fragments holds more than three fragments, the adapter gets fewer titles than pages, which probably either throws or leaves tabs blank, depending on how BaseViewpagerAdapter indexes titles. And if the fragment order differs from ZCJ, ZBJ, BJJ, the counts end up on the wrong tabs.

Each fragment already carries its type in its arguments under AppKey.TYPE. So instead of assuming positions, I'll start from a copy of the current tv_Titles sized to tab_fragments.size(). For each fragment I read its type and put the matching count string in that slot. The existing title stays when the type is something else, or when there are no arguments (I treat that as -1). Arrays.copyOf pads with null if tv_Titles is shorter than the fragment list. That gap probably doesn't occur if init builds one title per fragment, but it's worth checking. Matching by type is more robust than hardcoding indices, because tab order may vary.

The page-reset behaviour after setAdapter stays as it is. A test should set up fragments in a non-default order plus an extra untyped tab. It should check that each count label sits on the tab of its type, that the extra tab keeps its original title, and that the title count equals the fragment count.